The font table readers are split across two parallel base types, FontFactory and Table, and FontTable offers more than one place to collect loaded subtables. EntryReader still puts its results into subtables while other readers use records. This makes it unclear where a table's children end up, and it blocks tightening what loadTable accepts. The aim is one common base type for loaded tables and one list per FontTable holding its loaded children, in entry order. EntryReader must keep choosing exactly the same class for each count and format pair.

EntryReader walks the entry offsets and, for each one, reads an unsigned 16-bit format at that entry's absolute file offset. It then switches on the inherited count. Counts 1, 2 and 8 each compare the format against a single expected value, which is 1, 2 and 2 in turn. Counts 4 and 6 always build a MarkToBaseSubtable. Every other case falls back to ExtendedOffsetTable. Each built table goes through FontTable.loadTable and is appended with add3 to this.subtables. The local variable holding the new table is declared as FontTableBase.

In the wider cleanup, FontTable.records becomes GrowableList<Table> and loadTable narrows to T extends Table. FontFactory's subclasses are moved onto Table, and FontTableBase itself now extends Table. Once records is the single list holding a table's loaded children, EntryReader writing to subtables is the odd case out. Its children would land somewhere that other code probably no longer reads, and subtables is probably going away or turning into a leftover. So every add3 call here should target this.records. The header comment should also say records, so it keeps matching what the code does.

For the local variable I could keep FontTableBase. It still compiles for any class that extends FontTableBase, because FontTableBase is now a Table. But the list's element type and loadTable's bound are both Table. Declaring the variable as Table states the real requirement and doesn't stop ExtendedOffsetTable, MarkToBaseSubtable and the others from sharing one variable, whichever base they extend. That is the same shape IndexedTable uses: it declares Table table and gives records the type GrowableList<Table>. I'm not adding a shared helper to collapse the repeated construct-load-append pattern. The branches differ only in class, and the point here is the type move, not restructuring the switch.

The dispatch has to stay exactly as it is. Count 2 with format 1 still gets ExtendedOffsetTable. Counts 4 and 6 ignore the format. Every case still ends in continue or falls through as the last branch, so each entry adds exactly one element. loadTable still rejects a zero offset before readBody runs, and I'm not changing that. I still need to check whether anything else reads EntryReader's subtables, such as accessors, serializers or consumers that walk the children. Any of those need to move to records at the same time.

A test should load a small EntryReader for each count value, including a non-matching format for counts 1, 2 and 8. It should assert that records holds one element per entry, in entry order, with the expected class for each position. It should also confirm that nothing is left in the old list, if one still exists.